The guess detail page for a match, opened from its 赛事竞猜 row, does not show that match's 疯狂竞猜 questions with their answers and odds before its talents (高手推荐). It depends on the old BallKing/GetMatchGuess guess-list call. The page should show the match's actual questions.

Right now BallKingService declares getMatchGuess, a GET on BallKing/GetMatchGuess that returns a CattleManModel. MatchInfoApi uses it through a RawJsonParser and reports back with onListLoaded(200, data), or onListLoaded(0, null) when the call fails. Meanwhile the service already has getQuestions on BallKing/GetGuessQuestions returning GuessQuestionResult, and GuessListApi wraps that. So the detail page should load its match info from GuessListApi. MatchInfoApi becomes a thin delegate taking a GuessListApi.ListCallback. After that, nothing I'm touching still needs getMatchGuess or the CattleManModel import, so I drop both from the interface.

The page itself probably has to change to pass a ListCallback and to load talents once the questions arrive. Other callers of getMatchGuess or MatchDataContract.OnMatchDataListener still need checking. A Robolectric test should open GuessDetailActivity for match 9001 and wait for 高手推荐. It should then assert that the question text and an option row showing answer, odds and percentage both appear.